When a user reopens one of their own long-text posts to edit it, the editor has nothing to populate itself from. The post detail comes back from the server, but there is no way to turn it into the long-text editor's data. Re-editing therefore cannot show the post's existing title, body, zone, topic, images, @mentions, goods, votes, videos and head images. A post detail should map onto the editor's data so that every one of these reappears as it was published. Without that, editing a post means losing or retyping its content.

PostLongTextEditHelper today only registers the Java handlers on the editor's web view: editVoteInfo, beforeVoteDelete, beforeDeleteVideo and the rest. The post-detail request through getPostDetail delivers a ForumPostDetailServerBean, but the helper has nothing that turns its DataBean into a PostLongTextEditData. So the response has nowhere to go. I want a single conversion method on the helper, trans2EditData, that takes the DataBean and returns the filled editor data. If the detail is null it returns null, so the caller can treat a missing detail as "nothing to edit".

Most fields copy straight across. These are the tid as post id, title, detail, at-users, sku vos, video dtos and head image dto. The zone comes from getForumZoneBean and may be absent, so I guard it before reading forumId and name. The editor holds a single topic, so I take only the first entry of getTopics, after checking that the list is non-null and non-empty and that the first element is non-null. The topic id is not a string on the server bean, so I convert it with toString and fall back to an empty string when it is null. That keeps toString from being called on a null id, which would throw a NullPointerException.

Images need rebuilding as UploadImageInfo, built from url, id and status, with width, height and videoId set afterwards. The editor probably relies on size to lay the images out, and status carries the review state. videoId ties a cover image to its video. When the server gives no images I still set an empty list, not null, because downstream editor code probably iterates it.

Votes are the awkward part. The detail carries VoteDto objects with Option entries, and the editor expects ForumVoteSaveBean. I could hand the DTOs through and adapt them later, but the share-text edit already builds ForumVoteSaveBean for the editor. Matching that shape keeps the web editor receiving one format. So for each vote I copy voteId, type and title. The save bean wants strings, so I stringify deadline, totalPersonNum and antispamStatus with String.valueOf. The options become a list of option names. If a vote has no options I leave them null rather than inventing an empty list, since that is what the source says. It is worth checking that the share-text path treats null options the same way. Like images, the vote list itself is always set, possibly empty.

Alongside this, the PostTidCallBack that fetches the detail is being touched. It obtains the service through ForumApiService.Factory.create() instead of Provider.get(). On failure it calls ToastErrorCallBack.onError directly with the network error string instead of going through FileIoUtil. The unused import goes with it. The success branch there is where this conversion probably gets used, and I still need to confirm the call site passes response data in.

A test should pin down several things. A null detail returns null. A detail with no zone, no topics, or a null first topic leaves those fields unset without throwing. A null topic id becomes an empty string. Image width, height, status and videoId survive the mapping. Vote numeric fields arrive as their string forms. Option names keep their order. Missing images and votes yield empty lists, and a vote without options keeps null options.